The outline level builder in the PowerPoint import code is out of step with the rest of the code base. The record and style APIs it relies on are being consolidated under shared names, and other importers and layout code have already moved to them. This class still casts the document text-style data to the old outline-specific and paragraph-property record types and calls the old font, colour, indent and bullet accessors on the run style. It needs to follow the consolidated API so the project builds, while outline levels keep inheriting paragraph and run defaults exactly as they do now.

For each outline level, the loop merges the level's paragraph style and then a parent paragraph style built from the document data. It casts docData to OutlineStyleRecord and reads paragraphStyles.get(i) as a ParagraphPropertyRecord. For runs, it builds a ShapeStyle seeded with four carried-forward values: indent level, default colour, font family and bullet font family. It merges that into levelRuns[i], then merges a ShapeStyle built from the StyleFlagsRecord at runStyles.get(i). Finally it reads the four values back so the next level starts from them. The cascade itself is fine. The problem is that the record types and accessor names it uses are being retired.

The consolidated types are TextStyleRecord, which is already imported here, and TextParagraphProperties. On ShapeStyle the accessors become setIndex/getIndex for the indent level, setBorderColor/getBorderColor for the colour, setName/getName for the font family and setLabel/getLabel for the bullet font family. The same move shows up elsewhere: TextRunList now casts to TextParagraphProperties, and TocField and TableStylePart use setBorderColor on run properties. These names say little about what they hold, which is unclear, but I follow the shared API rather than keep local wrappers or old aliases. Aliases would leave two spellings for the same field and would undo the consolidation.

The risk is mapping a value onto the wrong accessor. I have to pair each setter with its matching getter, so that indent goes to index, colour to border colour, font family to name and bullet font to label, in both the seeding step and the read-back step. If I swap two of them, the code still compiles and values quietly leak between fields across levels. I also replace both casts of docData, the paragraph one and the run one, and drop the two imports that are no longer used.

A test should load a master text style with several outline levels, where a level leaves colour, font or bullet font unset. It should check that the value is inherited from the level before, and that an explicit value at a level overrides it. It should also check that paragraph properties such as indents still come through per level.